In the signal-strength helper of ChimeOneVerInfo, the result string sits in a local called `cha`, a name that says nothing about what it holds. Give it a name that reads as the display label it is, so the code is clearer to maintain. Behaviour must not change.

The method parses `str` into an int `strength` and picks a text. A negative value gives "No Signal". From 0 up to but not including 55 it gives "Bad (n)". From 55 up to 70 it gives "Poor (n)", from 70 up to 85 "Fair (n)", and 85 and above "Good (n)". There is also a final else that returns `str` itself. The result is held in `cha`, which is unclear and does not describe a user-facing label. I am renaming it to `label` at every assignment and at the return. This matches the clean-up going on in nearby chime classes, where `pwd`/`strPwd` become `nameEdit`/`name`, `mString` becomes `searchAck`, and so on.

This is a rename only. The thresholds, the exact strings, the early `return ""` before parsing, and the unreachable else stay as they are. Reworking the branches into something tidier would be a separate change. A test should lock the output at the boundary values -1, 0, 54, 55, 69, 70, 84 and 85, so the rename can be shown not to alter any label.